The add-by-title tab no longer builds. The search results list, the editions pane, the movie detail sheet, the split view and the preferences it talks to now expose plain Kotlin properties where they used to have getter and setter methods, and the search results list now holds only movie results. The title tab still calls the old methods and passes untyped result lists, so it fails to compile. It also still needs to read and update whether its onboarding should be shown. The tab should build against these APIs and behave exactly as it does now on phone and tablet.

Today the title tab drives its collaborators through explicit accessor calls. It calls setHighlightedSearchResult, setSearchResults and setListener on the search results fragment. It calls setHighlightedSearchResult, setListener, setHideBackButton and setShouldHideUiOnEmpty on the editions fragment, and setSearchResult and setListener on the bottom sheet. On the split view it calls setOrientation, setFirstController, setSecondController and setSplitPosition, and it reads getPreferredDataLanguage, getAdultSearchEnabled, getSearchBoxSets and getSearchTvSeries from prefs. The other add tabs, the IMDb one and the barcode base, are being moved to property syntax for the same classes. So these types now declare Kotlin properties. A Kotlin caller cannot reach a Kotlin property through its JVM setter name, so every one of these calls has to become a property read or assignment.

The second break is typing. The results fragment's searchResults now appears to be typed as a list of CoreSearchResultMovies, and editionsFragment.setSearchResults wants movie sub-results. The tab gets its lists as generic CoreSearchResult lists from the query callback, from coreSearch.coreSearchResults in coreSearchDidEnd, and from subResults on a search result. I will cast those lists to List<CoreSearchResultMovies> where they are handed over. The other option is to widen the property back to CoreSearchResult in the results fragment. That would push the cast into every reader there, and the narrower type states what this app puts in the list. The suggestion path already casts firstMovie.subResults the same way, so this matches what the file does.

These casts are unchecked because of erasure. A non-movie element would not fail at the hand-off. It would only fail later, where an element is read as a movie. In the movies app the title search should only ever return movie results. I will still treat the cast as a contract on what the search returns, not something the compiler checks. The null and empty guards on subResults stay in front of the casts, so the "no editions" paths behave as before.

Nothing about ordering or logic should move. The sequence in the suggestion handler stays the same: hide the not-found cell, assign results, then highlight and show editions, or open the detail sheet on phone. search still clears the highlight before turning showNotFoundCell back on. Both result callbacks still clear the editions highlight and list before hiding loading and scrolling to top. The back-stack listener and unloadDetails still null the editions highlight. The tablet layout still configures the split view with the search fragment first and editions second, hides the editions UI when it is empty, and enables highlighted cells. I am also dropping the blank lines that followed some of the old setter calls. They carry no meaning.

The onboarding flag for the title tab now appears to be read and written through top-level helpers in the util package, in the same way the IMDb tab imports its own onboarding helper. So I need to import getShouldShowAddAutoOnboardingTitleTab and setShouldShowAddAutoOnboardingTitleTab where this fragment handles its onboarding view. It is worth checking that the places using them match the helpers' signatures.

A test should pin down the observable behaviour. A picked suggestion with no editions opens the detail sheet on phone, and on tablet it highlights the movie and loads an empty editions pane. A suggestion with editions highlights it and fills the editions pane. A typed search clears the highlight and re-enables the not-found cell. A search with no hits clears the editions pane and shows the snackbar only when the response is not an error. On rotation, the saved split position is applied in both portrait and landscape.